Calling setFilterClass on an AVFThumbnailExtractor right after constructing it silently does nothing. At that point the renderer does not exist yet, so the chosen filter is lost. A filter set at any time, including immediately after construction, should take effect on the thumbnails produced.

Right now setFilterClass checks fRenderer for null on the calling thread before it posts the Runnable that creates the filter and hands it to fRenderer.setFilter. fRenderer is assigned on the render thread, so just after construction it can still be null and the whole request is dropped. The existing comment even admits this. The null check is also a cross-thread read of a field written elsewhere, so it doesn't reliably tell us anything.

The render thread assigns fRenderer before it runs any queued tasks. So the simpler fix is to always post and let the Runnable touch fRenderer only when it runs there. I still need to confirm in post() and the thread setup that tasks queued before startup are kept and not discarded. I'll update the comment to match. A test should construct the extractor, set a filter class right away, and check that the resulting renderer uses an instance of that class. The existing exception handling for newInstance stays as it is.